The wallet screen shows wrong or empty amounts. The total, the withdrawable amount and the non-withdrawable amount should match what the server returns, and the amount used to allow a withdrawal should be the real withdrawable balance. Also, after switching between the two tabs, the transaction list should render its rows for the selected tab type, not the previously selected one.

Right now the money block reads `total`, `withdrawn` and `unwithdrawn` from `data.money`. The server reports these under `zong`, `tixian` and `no_tixian`, so the model class is probably being realigned elsewhere to those names. The screen and `withdrawableAmount` should read the new fields. `withdrawableAmount` gates `onWithdrawClick`, so with the wrong field it can stay 0 and block withdrawals. The `￥` prefix and the 0.6 span over the first character stay as they are. The span only ever covers the symbol, however long the number is.

In `onTabSelected`, tab 0 sets `tabType = 2` and tab 1 sets `tabType = 1`. Both reset `page` and reload, but nothing passes the type to the adapter. I'll set `adapter.type = tabType` in each branch before `loadData(true)`. This assumes the adapter exposes a mutable `type` and uses it for binding. That still needs a check, along with where the adapter first gets its type. A test should check that the three labels show the new fields, that `withdrawableAmount` follows `tixian`, and that selecting each tab leaves the adapter's type equal to `tabType`.